Across the app, several string keys and integer codes are written as raw literals in more than one place. These include the "bar_service_setting" preferences file name and its value keys, the "weatherCreate" broadcast action and its "guid"/"lat"/"lon" extras, and the bare request codes 1 through 4. The sending side and the receiving side each type their own copy, so a typo or a renumbering on one side breaks the link without any error. Each key and code should have a single shared definition. Behaviour must stay exactly the same.

In this fragment the message handler and onActivityResult both branch on a bare 3. That 3 is the request code for adding a new marker from the data list. The weather receiver registers for the literal "weatherCreate" and reads the literal "guid" extra. It then looks up the note's _id by that guid. The preferences are opened with "bar_service_setting", and the mode is reached through getActivity().MODE_PRIVATE, an instance path to a static field. Elsewhere, StartActyvity sends the same guid/lat/lon extras to WeatherService. StatisticView, FragmentMap and FragmentBarometrStatistic repeat the preference keys and the other request codes (1, 2, 4) with their own literals. Nothing ties these copies together, so they can drift apart and nothing will report it.

My plan is to give each value one home beside the component that owns it. The broadcast action and extras go on WeatherService (WEATHER_CREATE, WEATHER_GUID, WEATHER_LAT, WEATHER_LON). The preference file name and keys go on bar_Service. The activity request codes go on StartActyvity, which dispatches results, so code 3 here becomes TASK_CODE_DATALIST_NEW_MARKER. I prefer static final constants over an enum or string resources. They drop straight into switch cases and intent extras, and they keep the values unchanged. MODE_PRIVATE is better read from Context directly.

The catch is that every constant must keep the exact value of the literal it replaces. The new names keep some existing spellings, such as BAROMTR and StartActyvity, and I leave those alone. If any value changes, stored preferences, pending results and broadcasts stop matching with no error. The same goes for any sender or receiver that still uses the old literal. FragmentBarometrStatistic will also use PARAM_QUERY, PARAM_PINTENT, PARAM_RESULT, PARAM_RESULT_LAST_ID, STATUS_GET_ALL_DATA and STATUS_GET_LAST_DATA from this class, so those need to be public here with the values 200 and 100 and the old extra names. A test should check that each constant equals its former literal. It should also confirm that adding a marker from the list still reloads the list and selects row 0, and that a weather broadcast still updates the matching row.